The stored location coordinates ("mLocLatitude", "mLocLongitude") are read and written through several different, unclearly named helpers across the app. On permission denial, the yellow-page detail screen should fall back to the same stored coordinates that the map screens save, so distances stay consistent.

Today YellowDetailActivity's AndPermission denial callback reads the fallback location with g.c("mLocLatitude", 0d) and g.c("mLocLongitude", 0d). The class g has an unclear name and purpose. Other screens use it too, and some use a Logger.get instead. The writers in ShopMapActivity and ExploreMapActivity are moving to Hawk.put, and this code needs to read from that same store. Otherwise a position saved there might never reach this screen, and it would silently see 0.0, which every check in this class treats as "no location". So I am switching the import to Hawk and reading both keys with Hawk.get, keeping the 0d default. I am not wrapping the store in a new helper, because all the other call sites are moving to Hawk directly.

The default has to stay a Double 0d, so that Hawk.get returns a Double that unboxes into the double fields. I should check that Hawk is initialised before this activity can run, probably in the application class. A test should put both coordinates through Hawk, deny the permission, and assert that they are picked up. It should also confirm that missing keys give 0 for both.